The view decorator type in com.elnovex.executordecorator has a cryptic one-letter name, `a`, and its accessor for the decorated facade is `k()`. Every Dagger factory and module that hands decorators around spells these out. That makes the wiring hard to read and easy to misuse. The decorator type and its accessor should have descriptive names, and every factory and module should use them consistently.

Right now MessageViewDecoratorFactory implements Factory over com.elnovex.executordecorator.a<MessageView>. Its get() and its static provideViewDecorator both return that type, and provideViewDecorator passes the module's result through Preconditions.checkNotNullFromProvides. MessageModule.provideMessageView calls viewDecorator.k() to get the facade. The names say nothing about the role, which is a holder whose decorated view is handed out, so I am renaming the type to ValueHolder and the accessor to getDecorated. I am keeping the behavior exactly as it is rather than reshaping the factories. Each get() still builds a new decorator unless the binding is scoped elsewhere, and the null check stays.

The rename is a signature change across many generated-style factories: Step1–3, AccountSituation, AccountDetail, ViewDecoratorFactory, and probably more. Every Factory<...> type argument, every get() and every static provider has to move together, or the code will not compile. The comments still mention Preconditions.e and may need a look. A test should confirm that provideMessageView returns the decorator's getDecorated() facade and that a null from the module still fails.